After saving a bill and tapping 继续开单, the next bill can go out with the previous bill's member or district instead of the ones I just picked. If I choose a new member and a new destination district, the saved bill should carry exactly those. A test should guard this.

In BillFormSections, applyDistrict calls loadDraft when a district is chosen. loadDraft fills district and member from the cached draft of the last bill. When the form is carried over through 继续开单, choosing a new district therefore probably overwrites the member I picked a moment ago, and possibly the district itself. The bill is then saved with the old route, for example 上海浦东网点 when I chose 南京鼓楼网点. I won't stop loading the draft, because the rest of applyDistrict still reads from it, including the logic that restores the cached member when the district matches. Instead I keep the member that is current on entry. After loadDraft returns, I set district back to the chosen entry and member back to that saved member.

The test in MakeBillTest covers this flow. It saves a bill with 上海浦东网点 and continues. It then picks 南京鼓楼网点, types 余杭 in 到站 and chooses 浙江省-杭州市-余杭区. It saves, opens the bill detail and asserts the row contains 杭州市, 南京鼓楼网点 and 余杭区 in that order.